The discovery screen's tab pager adapter is built on a support-library base class with an unclear one-letter name, `l`. It should use the standard `FragmentPagerAdapter`, like the app's other pagers, so the code reads clearly and builds against the normal support library.

Today `DiscoveryFragment` imports `android.support.v4.app.l`, and its inner `TabPagerAdapter` extends `l`, passing the child `FragmentManager` to `super`. What `l` is meant to be is unclear, and the name ties the screen to that odd class instead of the documented `FragmentPagerAdapter`. The same pattern shows up in `LanguageFragment`, `GiftPagerAdapter`, `MessagesViewPager` and `HomeViewPager`, and all of them move to `FragmentPagerAdapter` together. I am staying with `FragmentPagerAdapter` rather than a state-saving adapter because the constructor call stays the same and the current page behaviour does not change.

In the other adapters, overrides such as `a(int)`, `b()`, `a(Object)` and `b(int)` become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The bodies of `TabPagerAdapter`'s overrides still need a look so they line up with the real method names, or they will not compile. `HomeViewPager` now assigns `mDiscoveryFragment.listener`, so the field name in `DiscoveryFragment` has to match that too. A test should check that the discovery tabs still load, that the adapter's count equals the number of tabs, and that switching tabs shows the right fragment.